The rewarded-video callback always reports success (1) when the ad closes, even when the viewer skipped it, so the game grants rewards that were never earned. It should report 1 only when the video played to its end, and 0 otherwise. Ad loading has gaps too. The medium ad is never retried. A load that comes back empty leaves an ad type stuck as "loading", so it is never retried. A closed interstitial can still be shown again. The timers keep running after the activity is destroyed. All ad types should recover on their own, and nothing should outlive the activity.

Today the reward video's onAdClose sets the loaded and loading flags to false. It then makes a fresh Timer and, 300 ms later, calls m_callback.onViewVideoResult(1). It never checks what happened during playback, so a skip pays out the same as a full watch. On top of that, every close makes a new Timer thread, and nothing cancels it.

For the result, I'll track whether playback finished. A flag gets set in onVideoComplete, and onAdClose reports 1 if it is set and 0 if not. I could key off onRewardVerify instead. But what the caller needs to know is whether the video played to its end, and onVideoComplete states exactly that. onRewardVerify probably depends on whatever the ad service decides about verification. The flag has to start out false for each showing, or one completed video would make a later skip report 1. I need to check where it gets cleared when a video is loaded or shown, and add that if it is missing. The callback still runs on the Timer's thread rather than the UI thread. I'll keep that as it is and update the comment. I'll also stop making a Timer on every close: I create mVideoCallbackTimer lazily and reuse it.

The retry timer in onInit runs every 6000 ms and only covers banner, interstitial and video. Medium gets one request at init and another each time it is hidden, so one failed load leaves it missing until the next hide. I'll add it to the timer with the same check as the others: not loaded and not loading. There is a deeper problem in both the banner and medium onNativeExpressAdLoad handlers. They return early when the list is empty, before mBannerLoading or mMediumLoading is cleared. That ad type then stays "loading" forever, and the retry never fires for it. Clearing the loading flag first in those handlers fixes it. The loaded flag should still only be set once a view has actually been added. Once medium is on the timer, this matters even more.

For the interstitial, onAdClose starts a new load but leaves mTTFullVideoAd pointing at the one that was just shown. That ad is one-shot, so anything that checks the field could try to show a used ad until the new load replaces it. Setting it to null on close means nothing is shown until the new load succeeds. I should check that the show path handles null properly, so it doesn't crash when no interstitial is ready.

onDestroy currently only releases UMShareAPI. Both mTimer and any video callback timer keep running after that. The retry timer would keep posting loads to a dead activity, and a pending callback could fire late. I'll cancel mTimer, and cancel mVideoCallbackTimer if one was ever made. I'll also update the class comment and the timer comment to say that medium is now retried.

For tests, the key case is this: after one full watch has reported 1, take the listener of the next reward video and drive onAdShow, onSkippedVideo and onAdClose without onVideoComplete. After waiting past the 300 ms delay, the only log should be "onViewVideoResult 0". That proves the flag does not carry over between videos. It would also help to check that mTTFullVideoAd is null right after an interstitial closes. Another useful check: an empty banner or medium load response should get retried on the next timer tick.